When the Contacts tab is opened again while it is still loading, the phonebook list the adapter already shows is emptied and refilled under it. Rows can vanish or become stale, and tapping a visible row can misbehave. The contacts cursor is also never closed. A reload should leave the shown rows usable until the new data is ready, and it should release the cursor.

Right now LoadContact clears the static selectUsers in onPreExecute, and doInBackground adds each Calllogs entry to that same list from the worker thread. If an adapter from an earlier load is still bound to selectUsers, the list it displays is wiped, and then it changes off the UI thread while the user can still tap rows. Separately, the phones cursor is iterated but never closed. My fix is for the task to collect rows into its own list and assign that list to selectUsers only in onPostExecute, on the UI thread, before the Unicode/English split and the adapter setup. I'd rather swap the reference than synchronize on the shared list or clear it later, because the UI thread then never sees a half-filled list. I will close phones once the loop ends, inside the non-null branch.

Call_History_Fragment's LoadLogs has the same shape and should get the same treatment. A test should select the Contacts tab, run the queued loads, and assert that the static phones cursor is closed. It should then reselect the tab and check that clicking the first shown row still works.